Entity classes store an account reference that does not match the account identifier the rest of the app now keys on. NotificationCategoryPush (and its sibling entities) should record the account's real identifier when an account is attached, and its observable accessors should use the current caching API. Otherwise, lookups by account break, and the entity code drifts out of step with its caching helper.

Today setAccount in NotificationCategoryPush takes account.getKey(), stores it in accountId, and mirrors it into cachedAccountId inside a synchronized block. A null account clears both. The account's key is not the identifier the relations are meant to hold, so I switch to account.getAccountId(). I keep the null branch and the mirroring into cachedAccountId as they are. The same swap is needed in User, Media, ImageDetection, LastUsedProgram, BriviViaAppliance, InventoryItem and OtherAsset. Some of those currently use getId() rather than getKey(). Media.buildKey and DownloadableProgramsInfo's key builder also concatenate an account value, so they must move to getAccountId() too. Otherwise keys built there won't match stored ids.

The three observable getters call cache.getOrCreate with a string key and a factory method reference. The cache helper's entry point is now cache(...), so I rename those calls and leave the keys unchanged. Each getter still needs its own key, or they would share one observable. A test should attach an account and check that the stored accountId equals getAccountId(). It should also set null and check the field clears, and confirm that repeated calls to each getter return the cached observable.